HBaseOperator leaks an admin handle every time it checks whether a table exists, because the HBaseAdmin it opens is never closed. Its shared connection field is also read by many threads without any guarantee that they see it once set up. Both should behave correctly under concurrent use.

Right now isExistHBaseTable creates a new HBaseAdmin from hbaseConf, asks tableExists, and returns without ever closing the admin. Each call can leave resources open, probably ZooKeeper and master connections, and that adds up since this check likely runs often. I want it wrapped in try-with-resources. Then the admin is closed on the normal path and also when tableExists throws, and the exceptions declared on the method still propagate. This depends on HBaseAdmin being Closeable in the client version we use, which I still need to confirm.

The conn field is shared across threads under the pool model, and init does a null check before creating it. Marking it volatile makes the published reference visible to other threads. On its own it does not stop two threads racing in init and each creating a connection. How init synchronises still needs a look.

A test should confirm that isExistHBaseTable returns the same true and false results as before. It should also check that repeated calls no longer build up open admin resources.